On the home screen's market list, the countdown on a row can flicker or show the wrong market's time after scrolling. A row view that gets reused keeps the countdown it had for an earlier market running, so more than one countdown writes to the same time label. Reused rows can also keep stale content from their earlier market: a leftover time on a market that is closed for today, or a play button still visible on a market that shows no status. Each row should show only its own market's state, with a single live countdown at most.

Right now onBindViewHolder in HomeMainAdapter calls reverseTimer for an English-locale row that is not closed for today and whose close time is after its open time. reverseTimer creates a CountDownTimer and returns nothing, so the adapter has no handle on it. RecyclerView rebinds holders as the user scrolls. Each rebind of an open market starts one more timer, and every earlier timer keeps ticking into the same txttimemsg. The existing comment at that spot already says as much. The cause is simply that nobody owns the timer, so nothing can cancel it.

My fix is to give ownership to the holder. MyViewHolder gets a CountDownTimer field, and reverseTimer returns the timer it creates. At the very start of onBindViewHolder I cancel whatever timer the holder holds, before any branch runs. That way every path is covered, including non-English rows, closed rows and rows where the parse fails or close is not after open. I considered cancelling in onViewRecycled instead. But the bind path is where the stale state does visible harm, and cancelling at the top of bind handles every case with a single check. A single adapter-wide list of timers would also work, but it would need bookkeeping per position, and a field on the holder maps one to one with the TextView it writes to. Calling cancel on a timer that has already finished is harmless, so I don't need to track whether it finished.

Stopping the old timer is not enough when the new row starts no timer of its own. In the "CLOSE FOR TODAY" branch txttimemsg is made visible, but nothing sets its text. A recycled holder would freeze on the last tick of the previous market, so I clear the text there. In the other-language branch, when rvstatus is "0", the labels are hidden but btnplimg is left as it was, so I hide it as well. HomeStarAdapter has the same timer bug and gets the same timer fix. Its reverseTimer also carries a note that Seconds * 1000 is int arithmetic and overflows for very large values; that is left unchanged here.

A test should bind one holder first to an open market and then to a closed one. It should then advance the looper and check that txttimemsg no longer changes. A second check should rebind between two open markets and confirm the label follows only the latest one. Those checks belong in HomeAndBidsTest, where the home tests live.